The "leave now" reminder only works once, and often not when it should. After it goes off, no new alarm is set, so there is no reminder the next school day unless the setting is switched off and on again. Adding or deleting lessons does not update it either. With the A/B week option on, a day whose only lessons sit in the other week gets no reminder at all, and on newer Android versions the alarm can arrive late. The reminder should always point at the next first lesson, up to two weeks ahead, and go off on time.

Today setReminder in SettingsActivity walks the days from offset 0 to 7. For each day it works out the MainActivity row, finds the first lesson, and subtracts the road time. It then sets an RTC_WAKEUP alarm through alarmManager.set for the first leave time that is still after now, or cancels the alarm when the reminder is off or no lesson turns up. The catch is when it runs. It runs from the settings screen, when the reminder checkbox or a related preference changes, and probably nowhere else. NotifService posts the notification and stops there. So a working reminder fires once and never again, and lessons changed in LessonModify leave a stale alarm behind.

The reach is too short as well. With pairWeek on, rows 0 to 6 and 7 to 13 alternate by week, so a given row only comes back after 14 days. An eight-day window misses it. I'll widen the loop to offset 14, inclusive, and update the doc comment to say "two weeks". With pairWeek off, a row repeats weekly, so the longer loop only costs a few extra iterations before it returns. I'll also switch set to setExact. Plain set is inexact from KitKat on, and a "you have to leave now" message that drifts is no use. The minimum SDK still needs a check to be sure setExact can be called directly.

To keep the reminder going, NotifService should call SettingsActivity.setReminder(this) right after notify. By then the lesson that just triggered it has a leave time that is not after now, so the loop moves on to the next first lesson. For lesson edits, one option is to call setReminder from each add and delete handler in the fragments. I'd rather override onPause in LessonModify: one hook covers both tabs and any future edit path, and it runs once when the user leaves instead of after every click. The settings screen's preference listener is no help here, because it only lives while that screen is open.

Some edge cases. A day whose first lesson is at hour 0 with a road time gives a leave time on the previous evening. Calendar handles that leniently, so the computation holds. If today's only lesson is already behind and week B is on, the alarm has to land on day 14, which is exactly why the bound must include 14. The reminder turned on with no lessons anywhere must still leave no alarm.

For tests, I'll rework the existing reminder test. A lesson two days out, at index 10, with a 45-minute road time should produce exactly one alarm, with an exact window, at 9:15. It should still ignore the other week's row and a lesson already behind today. Then, after a LessonModify session adds a lesson tomorrow, the alarm should not move on the add click itself, only once the activity pauses. At that point it should sit at 7:45 tomorrow. A small helper that builds a time of day on a given Calendar day will keep these assertions readable. To reuse the spinner helper from LessonModifyTest, choose needs to become package-visible.

The second test should go through the real alarm path instead of calling the service by hand. With only today's row filled in and week B on, the alarm lands 14 days ahead, at 0h minus 45 minutes. Firing it must empty the schedule and start NotifService. Building the service from that intent and handling it must post the notification with the same text and content intent as before, and leave a new alarm scheduled.